The settings fields in DetailedImageWorker have names that do not match the values they hold. The bias, dark, flat and bad-pixel-map image types sit under shuffled "keyword" names, and drizzle, blend and composition settings sit under names like correctDistortion, outputScale and rotationAngle. Every call to LightFrameCalibrator or ResamplingWorker looks like it passes the wrong value, even when it does not. Each field should carry the name of the constructor parameter it comes from, so the calls can be read and checked. BasicImageWorker has the same fields and should match. Behaviour must not change.

Right now the constructor copies each parameter into a private field with an unrelated name, and loadData reads only those fields. The mapping is hard to follow. biasKeyword holds biasImageType, but darkKeyword holds badPixelMapImageType, flatKeyword holds darkImageType, and maskKeyword holds flatImageType. calibrationSetting holds autoStretch. keepCurve holds scaleDark and curve holds darkScaleFactors. document holds normalizationData. On the resampling side, interpolationMode holds blendMode, registrationMode holds resamplerName, correctDistortion holds drizzle, and rotationAngle holds blendWeight. So when I read the LightFrameCalibrator call, it seems to pair darkFile with flatKeyword and flatFile with maskKeyword. Only by going back to the constructor can I see that the values line up.

I traced both calls against the constructor. The calibrator gets the bias type, then darkFile with the dark type, then flatFile with the flat type, then badPixelMapFile with the bad-pixel-map type. After that come scaleDark, the dark scale factors, the demosaic algorithm, the two unboxed header slots, autoStretch and stats. The ResamplingWorker gets blendMode, resamplerName, drizzle, drizzleScale, dropShape, bayerDrizzle, pixelScale, blendEnabled, compositionType, compositionOperation, multiBandBlend and blendWeight, in that order. That means the confusion is only in the names, and the fix is to rename. I will give each field the name of its source parameter. Then every assignment reads like this.x = x, and every call site shows directly what is passed.

One field does not follow that rule. The autoStretch value fills the slot that the calibrator probably treats as an adaptive pedestal switch, so I will call that field adaptivePedestal. That names it for its role at the only place it is used, which is clearer than calling it autoStretch inside a calibration call. I will still check what that LightFrameCalibrator parameter means before I settle on the name. I am also leaving keepRawCfa, alignFrames, referenceFrameIndex, neutralizeBackground and frameData as they are. Their names already describe their use well enough, and renaming them would only make the change larger.

An alternative, which the field comment hints at, is to drop these fields and read the inherited fields in the base class directly. That would remove the duplication. But I would first need to look at how ImageLoaderTask names and exposes them, and that is a bigger change with more risk than renaming inside this class. Renaming keeps each worker self-contained and changes nothing at runtime.

The uses to update are the calibrator call and the scaleDark check that stores the curve into frameData[42]. Next are the normalizationData null checks that pick between ImageNormalizer and BackgroundNeutralizer, including the one combined with neutralizeBackground using a non-short-circuit &. I will keep that operator exactly as it is. The last is the alignment guard on alignFrames and registrationTable, plus the ResamplingWorker call. The comments near those blocks still talk about "a document". I may reword them, but the code is what matters. BasicImageWorker declares the same subset of fields with the same confusing mapping and builds the same calibrator call, so it gets the same renames. That way the two workers read the same way.

This should make no difference in behaviour, so a test should check that nothing changed. It should confirm that LightFrameCalibrator still gets each image type paired with the matching file, and that ResamplingWorker gets its arguments in the same positions. Using distinct sentinel strings and numbers for each setting would catch any value landing in the wrong slot. The test should also check that frameData[42] is filled only when scaleDark is set, and that the normalizer or neutralizer branch is chosen the same way depending on whether normalizationData is present.